The adapter for multiple records calls its list of file paths and URLs `prescriptionList`. It actually holds any kind of record, so the name misleads readers. It should be renamed to describe its contents, matching the naming cleanup in the other list adapters, with behaviour unchanged.

MultipleRecordsListAdapter takes a list of strings, each a file path or URL. In onBindViewHolder it reads the item at the position and shows a fixed thumbnail for anything containing "pdf", or loads the item as an image otherwise. getItemCount returns the list's size. The list is named `prescriptionList`, yet nothing in the class limits it to prescriptions, and the class doc speaks only of entries. Other adapters have the same kind of mismatch, such as `doctorsList` holding ServicesPackages and `curPosition` holding an item rather than an index. I'm fixing them together.

I'll rename the constructor property to `records` and update both of its uses. Because it is a private constructor parameter, callers that pass it by position are unaffected. Any caller using the named argument `prescriptionList =` would break, so that still needs a search. The case-sensitive "pdf" substring check stays exactly as it is. No new test is needed beyond confirming the build passes and binding and counting behave as before.